The preset thumbnails in AddCruisePopWindow set their default image through a method named `e0` on Glide's request builder. The name is opaque, and nobody reading the code can tell it means "placeholder". Glide chains for loading a preset's url or a local file should use the readable placeholder call, with the same drawable, so the loading behaviour stays the same.

Both thumbnail paths in AddCruisePopWindow chain `.load(...)` with `.e0(menu_list_default_bg)` and then `.into(photo)`. One path loads `item?.presetInfo?.url` and the other loads a local `File(url)`. The drawable is clearly meant as the default image shown while the thumbnail loads. The name `e0` doesn't say that, and it probably only resolves against one particular build of Glide. The two collection-point adapters use the same pattern, so I'm switching all of these call sites to `placeholder(...)`. That keeps the resource and the chain order as they are.

I'm not adding a helper or extension that wraps the call. A wrapper would just rename the problem, and `placeholder` is the public API everyone recognizes. Any other `e0` call sites across the project still need a search. A test should pin down that both the url path and the file path show `menu_list_default_bg` before the image arrives, and that the image still ends up in `photo`.